The screenshot routine in StartApp fills the canvas background with a raw hex ARGB literal before drawing the screen. It works, but the magic number hides the intent. I'd like the white background expressed readably so future readers immediately see what colour is meant.

The current code lays out the screen, creates an ARGB_8888 bitmap sized to the screen, wraps it in a Canvas, and fills it with 0xFFFFFFFF before calling screen.draw and compressing to target/main-screen.png. That literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. Android's Color class already provides Color.WHITE with exactly that value, so I'll import android.graphics.Color and use the named constant. I'm not adding a local constant in StartApp, because the platform one already says what it means.

Behaviour should not change. Color.WHITE is the same full-alpha white int, so the PNG output stays the same. Nothing else in the method needs touching. If a test covers the saved image, it should still find an opaque white background wherever the screen draws nothing.